The `ChangeListener` contract's callback method is being renamed across the project. `ColorScheme` still overrides and calls the old name, so it no longer matches the interface. Notifications must still reach every subscriber of a color scheme without changing when they fire.

`ColorScheme` builds an anonymous `ChangeListener` that forwards a notification to each non-null entry in `listeners`. In the reset path it sets `cachedVersion` to 0 and invokes `this.changeListener` only when the listener is non-null and `notifier` is not empty. Both the override and those direct calls use `onChanged`. Since the interface method is probably changing name elsewhere, this class stops compiling until both sites follow.

I'll just rename the override and the two call sites, not add a bridging method that keeps the old name alive. `ChangeHandler`, used with `changeRegistry.add` in `ColorFormat`, still declares `onChanged`. It looks like a separate type, so I won't touch it, though I should confirm that. Other `ChangeListener` implementers still need a look. A test should check that each subscribed listener is called once per change, that null entries are skipped, and that nothing fires when `notifier` is empty.